The task screens in the app have picked up clutter that makes them hard to read and maintain. Task investigation is the worst case. It has variables with meaningless or misspelled names, such as stringBuffererCode, code1, userid1, str1 and dgraphicsData. It has a one-use local holding the constant "1". It casts Gson results to raw or LinkedTreeMap lists only to serialize them straight back to JSON, which needs an import of Gson's internal LinkedTreeMap class. Tidy this code without changing behaviour. The requests sent, the cached preference values and the parsed task and team lists must all stay exactly the same.

In TaskInvestigationActivity, four pieces of code carry needless noise. The transfer-confirm click handler builds two StringBuffers. One of them, stringBuffererCode, has a misspelled, clumsy name. It is also copied into str1 only to test endsWith(","), while the substring call goes back to the buffer anyway. getTask encodes the user id into userid1. The team query encodes the date into dgraphicsData, a name that says nothing about its contents. The team and switchJob callbacks read the response code into code1. switchJob builds its URL from a local ss that only ever holds "1".

The parsing is the most awkward part. After gson.fromJson(result, Map.class), the "desc" and "result" entries are cast to List<LinkedTreeMap> and stored in a local. That local is passed straight to gson.toJson and the JSON is parsed again with a TypeToken. The cast does nothing: toJson takes an Object and serializes it by its runtime type either way. It is also an unchecked cast, and it pulls in com.google.gson.internal.LinkedTreeMap, which is an internal Gson class that application code should not depend on. Passing map.get("desc") or map.get("result") straight to toJson gives the same JSON string. That string is still written to MyPreference under "loc_normal_task" or "loc_normal_team" and still parsed into List<Task> or List<TeamMap>. With the cast gone, the import can go too.

An alternative is to parse the whole response straight into a typed wrapper class, dropping the Map round trip altogether. That is the better long-term shape, but it adds new types. It would also probably change what the code caches under those preference keys if the wrapper serialized differently. It goes beyond a cleanup, so I keep the Map-then-TypeToken pattern and only strip the pointless cast.

For the renames I use codeBuffer, userid, encodeDate and code. In the team and switchJob callbacks, renaming code1 to code is safe because each callback has its own scope. In getTask, a local named code already exists in the callback, but that is a separate inner scope from the outer userid, so nothing collides. I still need to confirm there is no field named userid in the class that the new local would shadow in a confusing way. The URL strings must come out byte-for-byte identical. Putting the literal ",type=1]" inline yields the same text the ss concatenation produced. Removing str1 leaves the trailing-comma logic for currentCode as it was. If nothing is checked, the buffer is empty, endsWith(",") is false, and currentCode becomes the empty string, the same result as now. One edge case stays as it is: if map.get("desc") is null, toJson(null) yields "null" whether or not the cast is there.

The sibling activities have the same habits, and I am fixing them in the same sweep to keep things consistent. TaskFirstActivity and SchedueActivity rename popBuilder1 to popBuilder. TaskFirstActivity fixes the rul typo. SchedueActivity renames startTask2 to startTask, and every caller of startTask2 needs updating. NormalActivity and the other activities drop their (List<…>) casts before toJson the same way. I also need to search for any other reference to LinkedTreeMap before I treat the import as gone everywhere.

None of this should change behaviour, so a test should pin down that equivalence. Given a fixed response string with code "1" and a desc or result array, the JSON stored under the preference key and the parsed list should match what the current code produces. The switchJob and team-query URLs should match exactly for given inputs. currentCode should come out as the comma-joined user codes of the checked items, with no trailing comma, and as empty when nothing is checked.